The end-to-end app scenarios share one process, so state left in the app's process-wide singletons by one test can leak into the next. Each scenario should start from a fresh app, and the harness documentation should say accurately how that isolation and an in-scenario app restart work.

Today the comment on AppUnderTest says Robolectric keeps one process for many tests and that reset clears what an earlier test left in the singletons. That leans on reset catching every piece of leftover state, which is fragile. The tests are moving to one class per scenario, each extending a shared base that calls reset before and restart after. Isolation then comes from Robolectric keeping one process only for the tests of a class, and from the build forking a JVM per class. I still need to confirm that the build config really forks per class, because the claim depends on it. The comment should say this and describe restart as a new process start within one scenario.

The doc on restart also overclaims. It closes and clears the running scenarios, but calling that "everything in memory goes" is probably too strong, since the singletons live on in the same JVM. I will narrow it to the models in memory. There is no behaviour change here, so no new test is needed. What matters is that each scenario runs as its own class.